If I open the extra-music panel again after saving a track and drag that track along the timeline, then leave with back, I get the prompt "多段配乐有变,是否放弃保存?". But choosing to discard does not really discard. The saved track ends up at the place I dragged it to, as if I had saved. Discarding should leave every saved track exactly where it was, with the same start and end, so the prompt means what it says. A test should cover this drag, back, discard flow.

Today MoreMusicFragment fills its own musicList from ThemeSettings whenever it loads, in both places that walk oldList. The list is new, but it holds the very same MoreMusicInfo objects ThemeSettings holds, and the class comment says so. applyChanges(false) is meant to undo edits by reloading from ThemeSettings. That only works if nothing in ThemeSettings was touched while editing. Dragging a segment on the ThumbNailLine probably writes the new start and end straight into the entry's AudioInfo. Since that AudioInfo is the shared one, the saved track has already moved before the user picks anything. A reload then just reads back the moved values.

The cause is the shared references, so the fix belongs where the list is filled. I will add each entry as a copy. A plain new MoreMusicInfo(info) is probably not enough. The copy constructor most likely keeps the same AudioInfo reference, and the range lives there. So I will add a small copyOf helper. It builds a fresh AudioInfo from the original's start, then sets end, volume and the audio music on it, and attaches it to the copy. The other route would be to snapshot ranges when the panel opens and restore them on discard. That means knowing every field a drag or edit can touch, and it breaks the first time another field becomes editable. Copying on load keeps ThemeSettings untouched until applyChanges(true) writes the list back. After this the class comment should say the entries are copies.

The edit path needs the same care. When the user taps edit, the code selects the item at the current position and calls applyInfo on it directly. I will make editingItem a new MoreMusicInfo(info) and apply that instead, so edits in the dialog are staged on a separate object. After removing the item, the delete branch now only nulls editingItem. It should call resetEditState, so the action button and other edit state go back together. I also see that onDestroyView sets active to true. That looks like a slip: once the view is gone the fragment is not active. I will set it to false there.

One edge case worries me. The "has anything changed" check behind the prompt has to keep working when the fragment's entries are no longer the same objects as ThemeSettings'. If it compares by identity, every reload would now look like a change. If it compares the objects themselves, a real drag might no longer show. That comparison still needs a look, to be sure it compares ids and ranges by value. Another point is the copy when ThemeSettings later saves the list back. Saving hands over the fragment's copies, and the next load copies again, so ownership stays clear.

The test opens the editor, adds beat.mp3 through moreMusicFragment, and saves with R.id.right. It records the saved start and end, then reopens the panel. It asks the ThumbNailLine for the segment's range by id and sends a down, move, up sequence from the segment's middle. The move is 2 * 40 * density pixels, which is meant to be about two seconds. Then it presses R.id.left. It should pin down three things. A dialog is showing. Its message is exactly "多段配乐有变,是否放弃保存?". After the positive button, ThemeSettings' first entry still has the recorded start and end.

Asserting the prompt first matters. Without it, a drag that never registered would also pass the range check, and the test would prove nothing.